The second user home screen (UserHome2Activity) no longer builds against the rest of the app. It still references a view binding, an API client and exception package, and a SmartRefreshLayout listener API that sibling screens no longer use. The other user home screens and the search screen have already moved to the app's current binding package, the in-app http package and the renamed refresh-listener API. This activity should compile and behave as before against those same dependencies: same layout, same network calls and same pull-down header handling, so the module builds again.

Right now UserHome2Activity extends BaseActivity typed on ActivityUserHome2Binding from the generated databinding package. It imports ApiClient and ApiException from com.network.api, and it hooks the refresh layout through setOnMultiPurposeListener with a SimpleMultiPurposeListener subclass that overrides onHeaderMoving. The companion MainUserHomeFragment inflates the same layout, and it is moving to UserHomeBinding from app.ui.binding, to ApiClient and ApiException under com.obrevan.jiazhiquan.http, and to setOnMultiListener with SimpleMultiListener. That fragment's current references use names like e.w.a.i0 and layoutRefresh.q0, and it is unclear what those point to. The activity has to line up with the same targets, or the module stays split across two incompatible sets of types.

I will make the smallest change that gets there. I will swap the binding import and the generic parameter, and change getViewBinding to return UserHomeBinding.inflate(layoutInflater). I will repoint the two http imports and rename the listener setter and the base class. I will not rewrite the body. The onHeaderMoving override keeps its parameters (header: RefreshHeader?, isDragging, percent, offset, headerHeight, extendHeight), so I can leave the scaling logic inside it alone. I could move the activity onto the fragment's fully qualified style, but plain imports match the rest of this file and are easier to read.

Before building, I still need to check a few things. UserHomeBinding has to expose the same view ids the activity uses, layoutRefresh among them. The http ApiClient and ApiException must offer the members this activity calls; the fragment calls ApiClient.create and enqueue, so probably they do, but the activity's call sites need a look. UserHomeActivity is moving to a separate UserHomeBinding2. I have to be careful not to mix up the two layouts.

Other files in the same module are changing in parallel, such as SearchActivity and UserHomeActivity, so the build only goes green once all of them land. For a test, the main check is that the module compiles. A short instrumentation or manual check should then confirm that the activity inflates and that pulling the refresh header still reaches onHeaderMoving. It should also confirm that member info loads through the new client, and that an ApiException from that call is still handled the same way.